Our application object's method for dismissing the progress dialog is called `initModules`. That name says nothing about what the call does. Every screen calls it before and after background loads, so each one reads as if it reinitialises modules. The call should carry a name that says it hides progress, and the comments that quote it should match.

In this fragment, `RequestsTask.onPreExecute` calls `app.initModules()` immediately before `app.showProgressDialog`. The same call appears before `populateList` and at the top of `displayAvailability`. Elsewhere, comments already describe the call as dismissing any dialog still showing. So its real job is to clear the progress indicator, and the name `initModules` misleads anyone reading these tasks. I'm renaming the method on the application class to `hideProgress` and not adding a wrapper beside the old one. Keeping both names would leave two entry points for the same behaviour and let the confusing name spread.

The rename only works if every caller changes together. That covers the activities, fragments, dialogs and `LogoutTask`, plus the comments that mention the method by name, such as the doc comment in this fragment. Callers that use a field named `application` or `essApplication` need the same edit. No behaviour should change, so the check is a full compile with no remaining references to `initModules`. A test should confirm that the progress dialog is still dismissed after a load completes.